The view holders in TagSuggestionAdapter and several sibling adapters expose their root view through a one-letter method, a(). Nobody reading the view-cache lookup can tell what it returns. Give that accessor, and other opaque local names across the adapters, descriptive names without changing behaviour.

In TagSuggestionAdapter the view holder has a method a() that just returns containerView. The cached view lookup calls it when viewCache has no entry for an id, then calls findViewById on the result and stores it. The name says nothing, so a reader has to jump to the definition to learn it is the root view. ImageGalleryAdapter and PopularCitiesAdapter use the same pattern, so I'm renaming it to rootView() in all three to keep them consistent. Other adapters have names that are just as unclear, like sponsors3, singl, nodeTy and oldAccessRealm, and those get descriptive names too. A search for other callers of a() is still needed before I call it done.

This is a rename only. The ?: return null after rootView() can never fire, because containerView is non-null. The existing comment already says so, and I'm updating it to use the new name rather than removing the check, so nothing changes at runtime. No new test is needed. The existing build and view-binding tests should still pass without changes.